Versions that a backup writes to a storage destination have no checksum recorded, so a later restore from that destination cannot verify the bytes it reads. Also, if a job reaches the same file twice, it replaces and supersedes its own freshly stored version. Each stored version should carry a checksum of its stored bytes, and a file already stored by the current job should be skipped rather than stored again.

When the upload loop copies a file to a destination, it just moves `in` to `os` in 64 KB reads. `setChecksum` is never called, so the version's checksum is whatever it held before. Restores can now read straight from the destination through `getDataPath`, and the restore worker checks what it reads. So each version needs a checksum of exactly the bytes stored. I'll compute a `java.util.zip.CRC32` inside the copy loop, updating it with each buffer as it's written. After the stream closes, I'll store the value as a decimal string with `bf.setChecksum`. Doing it in the loop avoids a second read of the remote file. I should still check that the restore side parses and compares the checksum as the same decimal CRC-32. If the write throws, the checksum is never set, which is correct.

In `updateCloudFile`, the current code always calls `supersede(path, ownerId, false)`. If the index already holds a version whose `getBackupJob()` equals `ownerId`, that call would move the job's own new version into its own superseded group. Instead I'll look the file up in `index` and throw `SkipFileExpt` when the current version belongs to the same job. That adds the exception to the signature, so callers need checking to make sure they treat it as a skip rather than a failure. A null index entry still proceeds as before.

Tests should pin three things. The checksum after an upload should equal a CRC-32 computed independently over the file bytes. Updating twice within one job should throw `SkipFileExpt` and leave the first version in place. Updating under a different job should still supersede.